SecondConverterRegistry is written against placeholder types: EncodedMessage for the message-type class, DescriptorChain for building the tag chain, and EncoderContext for the context cast. It also lacks imports for the Firebase encoder types it should use. It needs to refer to the real Firebase encoders types, with Protobuf as the message-type class and ObjectEncoderContext for the context cast. It should also use the shared schema builder that the sibling encoder classes use. Its behaviour must not change: the static descriptor chain keeps tags 2, 4, 5 and 6, and encode still always throws.

Today the class implements ValueEncoder but names several types that the sibling encoders are moving away from. The static block builds a descriptor chain through DescriptorChain. It seeds it with a MessageChainSeed of 1, then wraps it outward with tags 2, 4, 5 and 6, each paired with EncodedMessage.class, and discards the result. The encode method casts context to EncoderContext before `throw null` when value is null, and otherwise throws ClassCastException. The sibling classes, such as ObjectConverter, NullableEncoder and NestedNullableEncoder, are getting the same treatment. They switch to Protobuf.class and ObjectEncoderContext from com.google.firebase.encoders, and NullableEncoder and NestedNullableEncoder move their chains onto SchemaBuilder.

I am keeping this to a type and name substitution. I add imports for ObjectEncoderContext, ValueEncoder and Protobuf, retype messageType as Class<Protobuf>, and route the chain through SchemaBuilder's finish, withMessageType and withMessageTag. The chain shape must not change, so it stays seed 1 innermost, tags 2, 4, 5 and 6 outward, with tag 3 absent. I keep MessageChainSeed as the seed because nothing suggests it should change. I do not merge this class into ConverterRegistry. The shared behaviour is already noted in its doc comment, and collapsing the two is a separate decision.

SchemaBuilder probably needs finish, withMessageType and withMessageTag overloads that accept these arguments; that still needs a look. A test should load the class and check that the static initializer succeeds. It should also check that encode(null, ctx) throws NullPointerException and that any non-null value throws ClassCastException. Note that a null context also reaches `throw null` without a cast failure.